This map search presenter no longer builds against the shared code it depends on. The base presenter now expects the schedulers provider as an overridable property instead of a getter method, the network-error check on throwables is now a function call, the slider relay's current value can be null, and the map helper's decoration methods now want lists of a specific type. The presenter should compile again and behave exactly as before: the same marker decoration per object kind, the same network-versus-service alerts with retry, and the same popup item handling.

Today the presenter takes `schedulers` as a private constructor parameter and overrides `getSchedulers()` to return it. That override no longer matches the base presenter, which probably declares the schedulers as an abstract property now. So the fix is to make the constructor parameter `override val schedulers` and delete the getter. Doing it in the constructor keeps the single source of truth, and it matches how the other presenters are being moved over. The error handler reads `it.isNetworkError` as a property, so it has to become `it.isNetworkError()`. The branch logic stays the same: network alert or service alert, and both retry with the same filter.

The switchMap over `relay` picks a decorator based on `estates.firstOrNull()`. It passes the whole list to `implementFavorite`, `decorateCottageVillages` or `decorateNewComplexes`, which probably take typed lists now. The list type in the relay doesn't carry that information, so I cast to `List<Estate>`, `List<CottageVillage>` or `List<NewComplex>` to match the branch, and I import `NewComplex`. These casts are unchecked. An empty list falls into the else branch and is cast to `List<NewComplex>`, which is harmless because of erasure. A mixed list would only fail later, when an element is read, but the relay is filled one kind at a time, so dispatching on the first element is the existing assumption.

`onSelectedObjectsSheetItemClick` passes `relay.value` straight through, and that value is nullable when nothing has been emitted. I use `orEmpty()` so the helper gets an empty list instead of null. Tests should cover these cases: a sheet click before any slider data arrives, dispatch of each object kind to the right decorator, an empty list going to the new-complex path, and the alert type for network versus other errors.